Switching off a protected setting, such as the porn blocker while protective mode is on, turns it off at once and skips protective mode. Such a row should open the long-sentence submit page, so the change goes through a request instead.

Today applyNumberValue treats every on switch the same way. It calls updateSwitchStatus on the row's valueStoreKeyFirst with numberValue and ToggleState.DISABLE, so the row is off right away. A row with a requestStoreKeyFirst is one that a request guards, and that row should not change directly. I branch on requestStoreKeyFirst.isNotEmpty(). For such a row I hand the view model a copy of the setting carrying the new numberValue through emitSettingPageAdded, then call setDialogVisible(true). Any other row keeps the direct update. Putting the number on the copy means the request filed later carries the value the user picked.

Several other pieces must line up with this. The settings lambda should show ProtectiveModePage only when the acting row matches and the dialog is visible. launchSaveAction must also hide the dialog. The default handler should file the request with the time-delay duration. A test should check that switching the porn blocker off under protective mode opens the page, leaves the switch on, and that its protective way files a pending request.